Two comments in the interstitial ad callbacks name methods that the code does not call. One says shows call recordAdShow, and the code calls recordShow. The other says clicks go to BaseAdHelper.onAdClick, and the code calls BaseAdHelper.recordClick. The comments should name the methods that are actually called, so that readers tracing show and click reporting are not misled.

In the onShow callback, the code sets lastShowTime, logs, calls onAdStart, and then calls recordShow(). The comment above that call still says special, normal and expired shows call recordAdShow. In onClick, the code calls BaseAdHelper.recordClick(), but the comment says clicks go to BaseAdHelper.onAdClick. Both comments probably predate a rename, and anyone searching for recordAdShow or onAdClick will either find nothing or land on the wrong method. I'll change only the method names in the comments and keep the rest of each comment, including the note that the Telsavio path does not record shows and reports clicks with a duration of 0. I don't verify those Telsavio claims here, so I leave them as they are rather than rewrite them.

Behaviour does not change, so no test is needed. I should still search the project for other comments that mention recordAdShow or onAdClick and correct any that refer to these calls.